Messages sent or received in one IM UI test stay in the in-process RongIMClient store after that test finishes. Later tests then see leftover chats and can pass or fail depending on run order. Each test should start like a fresh install, with no conversations or messages.

Right now the @After method of ImUiTestBase, stopServer, only shuts down the mock server. The RongIMClient store lives in the process, so it outlives each test. That matters now because a new quick-button test sends into group "qg1". It then reads the latest message with getLatestMessages(GROUP, "qg1", 1) and checks its text and SENT status. The existing send test reads the full message list and asserts there is exactly one message. Anything left over from a sibling test breaks that count or hands back the wrong "latest" message.

I'm clearing the store in the base class teardown, not adding deletes to each test, so every subclass gets a clean start without having to remember it. The teardown asks getConversationList for every ConversationType value. For each conversation it fetches the latest messages with Integer.MAX_VALUE as the count and deletes them by id with a null callback. I still need to check that the client keeps no other state that should be wiped, and whether emptying a conversation also removes it from the list. The tests need to run in any order without one seeing another's messages.